The form view has a cluster of small bugs that give wrong results. Only the first related sub-table is ever used to build the relation filter for loading related records. The required-field check looks at the wrong kind of cell. Multi-value dictionary fields show stray or trailing commas when a code isn't found. Resetting a cell's row span ignores the row asked for. Decimal values get mangled on devices whose locale uses a comma as the decimal separator. The styled-attribute array is never released. All of these should behave correctly, so forms display, validate and load related data reliably.

There are three places where the view loads related sub-tables: two keyed on `table` and one on `tableMain`. Each loops over `tables` with index `i` and queries `tables.get(i)`. The filter, though, is built from `tables.get(0).getTableId()`. So every sub-table after the first is queried with a filter meant for the first, and it probably returns nothing or the wrong rows. The fix in all three is to pass `tables.get(i)`. I'm not factoring the three loops into one helper, because that restructuring isn't needed to fix the index.

In the required-field pass, `labelCellList` is keyed by `UniLabelCell`, but the loop skips everything that isn't a `UniLabelCell`. The Y/N required state (`cellYNState`) is what decides `museWriter`, and it probably lives on the value cells. As written, the loop checks the state on labels and probably never catches a missing value. I'll filter on `UniValueCell` instead. The code after the filter still needs a look: anything that casts or uses `labsel` as a label, or expects a tag on it, has to hold for value cells.

That ties into row creation. For a `UniValueCell` in an added row there is no label container, so I'll set a fresh `ContainerLinearLayout` as its tag. Code that reads the tag probably then gets a container instead of null and doesn't crash. An empty container is a harmless default. Skipping these cells would leave added-row values out of validation.

The dictionary join appends the show text and then adds a comma whenever `i != length - 1`. The comma depends on position, not on whether anything was appended. If the last code has no `DictionaryItem`, the text ends with a dangling comma. I'll write a separator only when `txt` already has content, and write it before the item. The edge cases to cover are all codes missing (empty string), a single match, and a missing code first or last.

`setCellRowSpanNormal` takes `rowIndex` but always looks up row 0, so resetting a span in any other row changes the first row. It should pass `rowIndex` through. `doubleToString` builds a `DecimalFormat` with the default locale. The comment there says commas are stripped from the result. On a locale whose decimal separator is a comma, 1234.5678 with 2 digits would come out as "123457" instead of "1234.57". Pinning the format symbols to `Locale.US` makes the separators predictable. Grouping-comma stripping keeps working, and values written back to data stay parseable. Separately, the constructor never calls `recycle()` on the `TypedArray` from `obtainStyledAttributes`. I'll recycle it once `isPaddingBottomWhiteSpace` has been read and before `init`.

Tests should pin down several things. A form with two or more related sub-tables should load each table's own records. A required value cell left empty, including one in an added row, should be flagged. Joining dictionary codes with missing entries should never give a leading, trailing or doubled comma. `setCellRowSpanNormal` with a non-zero row should touch only that row. `doubleToString(1234.5678, 2, …)` should return "1234.57" under a default locale whose decimal separator is a comma, such as German.